The "My adverts" screen is out of step with the screens it hands off to. Opening advert creation from it does not tell the creation screen which mode to start in. Buying a premium feature for an advert records analytics and passes the chosen advert the old way, so the subscriptions screen may not find it. The screen should start creation in advert-creation mode and hand the advert to subscriptions where that screen now looks for it.

Right now `refreshSubscribers` builds the creation intent with `AdvertCreationActivity.createIntent(context)` alone, so the creation screen gets no mode. The method's name does not obviously match launching advert creation, and that is unclear to me, but I keep its behaviour: it launches only while `isResumed`. I now pass a name, "creation", and `CreateMode.ADVERT_CREATION`, which I need to import. The buy-premium handler logs through `tracker.logEvent` with `advert.analyticEntity` and stores the advert in `presenter.premiumAdvertHolder.advert`. `SubscriptionsPresenter` now clears `cacheHolder.settings` rather than `promotionFormDto`, so the handoff should probably write the `settings` field of that shared holder. Here I reach it as `presenter.analytics.settings`, and I still need to check that this is the same instance the subscriptions screen reads.

For logging I switch to `FirebaseTracker.logAdEvent(tracker, ...)` with `advertAnalyticEntity`. I keep the "buy_premium_feature" event name, the "my_ads" source, and the existing throw when `FirebaseTracker.instance` is null. A test should check that the event fires with those values and that the advert is stored before `showSubscriptions` runs. It should also check that the creation intent carries the creation name and mode, and that nothing is launched while the fragment is not resumed.